Logging and string helpers in the codebase are spread across several near-duplicate classes with numbered or inconsistent names (Logger3, StringUtils, StringUtil2, StringUtil3, and others). Call sites pick among them arbitrarily, which makes the code harder to read and search. We want each concern to go through one consistently named helper across the project, with no change in behaviour.

This item view builds its title line from `spInfo.spTitle` and its description line from `spInfo.spDescription`. Both pass through `StringUtils.asString`, and when there is no server title it logs `smartType` via `Logger3.v`. Sibling classes do the same work through `StringUtil3.asString` or `StringUtil2.ellipsize`, and through `AppUtils.getString` next to `ResourceUtil.getString`. So the same operation sits under different class names depending on the file. The fix is to settle on `Logger` and `StringUtil` as the canonical names and point every caller at them. In this file that means the two imports, the two `asString` calls and the one verbose log call.

I'm going for a consolidated helper rather than keeping the variants and forwarding between them, because forwarding would keep the confusion alive. The catch is that the consolidated `StringUtil` probably has to offer everything the old variants did: `asString`, `nullToEmpty`, `emptyIfNull`, `isEmpty`, `ellipsize` and `toDebugString`. `Logger` likewise needs `v`, `e`, `log` and `warn`. Those semantics need a check, especially how `asString` converts the protobuf byte fields and how `asString` behaves on null input. The title and description fallbacks depend on `TextUtils.isEmpty` of that result. A test should confirm that a null or empty `spTitle` still leads to the type-label branch, and that a non-empty description is used as is.